The contact screen's text field scroll support in app.contact does not build cleanly and cannot be tested. The modifier lambda that wires the text field's scroll position into a scrollable refers to the scroll-position type and its scroll callback by bare names that are probably not tied to the package where those classes live. It should refer unambiguously to the text field scroll position and its callback, so the package compiles and its scrolling can be checked. That means the direction in left-to-right and right-to-left layouts, the enabled state, and clamping to the maximum.

ScrollableModifierLambda holds the scroll state as X0_2 and builds its remembered scroll callback as new b_2(2, scrollState). Both are bare names inside package app.contact. The helpers that share that state, namely ScrollStateLambda, ScrollableStateWrapper and OrientationCheckLambda, have the same problem. The class they mean lives in package C, so these names probably do not resolve there. b_2 is also a risky short name, because several packages have a b_2 of their own, such as U.b_2 and V.b_2. The fix is to write C.X0_2 and C.b_2 in full, in this file and in those helpers.

I prefer full qualification to adding imports. The uses are few, and spelling out C.b_2 at the call site leaves no doubt about which b_2 builds the callback. Imports would still leave the file's meaning open to whatever else is later imported. Nothing else in the logic changes. reverseDirection is still true for a vertical orientation or a non-RTL layout. The fifth argument to a_2.b is still reverseLayout together with scrollState.b.g() != 0. The remember-or-create step around composer.J() and composer.d0 stays as it is.

Once this compiles, a Robolectric test should run the lambda with reverseLayout true under French and Arabic layout directions. A horizontal LTR field should give reverseDirection true and enabled false while the maximum is 0. A vertical field under RTL should give reverseDirection true. After the maximum is set to 300, an RTL horizontal field should give reverseDirection false and enabled true. On the wrapped state, dispatching 120 should consume 120. Dispatching 400 should then consume only the remaining 180 and report the end reached. Dispatching -500 should consume -300. The saver should store [42, false] for a horizontal position, and it should reject a scope that refuses the entry.